On the video tutorials tab, a row's cover images can be wrong after the row is reused. When a row is bound to one set of tutorials and then quickly bound again to another, the covers of the earlier tutorials can still arrive and be drawn into the reused row's image slots. The row then shows pictures that belong to different tutorials. A reused row should only ever show covers for the item it is currently bound to, or nothing if those covers cannot be loaded. A load that was started for an earlier binding must never end up on screen.

VideoAdapter binds a row of tutorials by starting one Glide bitmap request per image slot, img1 through img4 and onward. Each request is delivered into an anonymous SimpleTarget whose onResourceReady calls setBitmap on the CustomerView it captured. The comment next to the first request already admits the flaw. Nothing ties these targets to the view, so Glide has no idea that a new bind to the same holder makes the old request stale. The old request keeps running, and when it finishes it writes its bitmap into a view that now belongs to another item.

The fix is to hand Glide a ViewTarget built on the CustomerView itself and keep the same onResourceReady body. Glide stores its request on a view target, so a new load into that view clears the previous one. Glide probably won't even start a second load on the same view until the first is cleaned up. I could instead tag each view with its item and compare the tag in the callback. That works, but it leaves the stale request running and means the same check in every slot. Switching the target type fixes it at the source, and the change is the same small edit in each slot's block.

Edge cases matter here. The second bind can point at a file that doesn't exist, so its load fails. In that case the slot must stay empty and must not fall back to the cover that was loading before. I also need to check whether ViewTarget waits for the view to be laid out before it resolves a size. The test should drive the adapter directly, and it may need to pump the looper for a while before asserting.

The test opens the tab at index 1 and takes the row at position 0. It writes a small PNG to the cache dir and clears img1. It then binds the row to six tutorials whose covers all point at that PNG, and immediately rebinds it to covers pointing at a missing file. After idling repeatedly, it asserts that img1 holds no BitmapDrawable. With SimpleTarget the first cover would land there, so this is the case the test must pin down.